The J20 test for the Bluetooth system switch screen builds the activity in isolation. So it never checks that a user can reach it from the Bluetooth RF parameter screen, and it runs without a logged-in enterprise user or a connected booster. The test should follow the real path: an enterprise user, a booster reachable over Bluetooth, the RF parameter screen, then the tap on the frequency-debug entry. It should then check that the three system checkboxes still exclude each other.

Right now `checkingOneSystemClearsTheOthers` builds `SwitchSystemComboBLEActivity` directly with `Robolectric.buildActivity(...).setup()`. It then works on the default, one and two checkboxes. That skips the way a user actually gets there. It also gives the screen no session, no device and no Bluetooth link, so it only pins down the checkbox logic, and only in a context that never happens in the app. The new sub-band and other-params tests use `DeviceSession` from the EnterpriseUser package, and I want J20 to match them. That means creating a session for "ent@example.com" in `@Before` and closing it in `@After` so nothing leaks between tests.

In the test I register a virtual booster "BX7000002" and open the RF parameters over Bluetooth. Then I click `ll_frequency_debug_device` and get the launched activity with `session.follow`, instead of building the activity again by hand. If that click goes to some other screen, `follow` should fail, which guards the navigation. The checkbox assertions stay the same. The test method now throws Exception, since the session calls can throw. The `Robolectric` import is no longer used.